In CompassHostFragment, resources are looked up by raw integer IDs. The native ad unit string passed to loadBanner uses one, and the tab highlight drawable set on the selected tab uses another. The same pattern runs through other fragments, ad managers and dialog helpers. These numbers say nothing about what they point to. They also break as soon as resources are added or reordered, because the generated IDs shift. The wanted outcome is that every such lookup names its resource symbolically, with behaviour left unchanged.

CompassHostFragment calls getString with a literal integer to get the ad unit ID for the Qibla finder native ad, then passes it to adHelper.loadBanner. In the tab-switching logic, each of the three branches calls getActivity().getDrawable with the same literal integer to highlight the chosen tab and clears the other two with setBackgroundResource(0). These literals are generated resource IDs, so they only stay correct while the resource table keeps its exact layout. Adding a string or drawable can silently point them at the wrong resource, and a reader can't tell which resource is meant.

The fix is to import the package's generated R class and use its fields. The string is native_qibla and the drawable is bg_tab_selected, used in all three tab branches so the highlight stays identical. I'm not adding wrapper constants or a lookup table. R already gives named, compiler-checked references, and anything on top would just be another mapping to keep in sync. The setBackgroundResource(0) calls stay as they are, because 0 means "no resource", not a real ID. The loadBanner arguments and the View.GONE branch for tab index 2 stay the same too.

Other classes in the app do the same thing: QiblaCompassFragment, MyLocationFragment, MapLaunchClickListener, ResultCallback, AppOpenAdManager and ImageUtils. They need the same treatment, and the remaining literals across the project still need a look. Each name has to match the resource the old integer resolved to. A test should confirm the project compiles, since a missing R field fails there. It should also check that selecting each tab applies the selected background only to that tab and that the Qibla native ad still loads with the expected unit ID.